The cancel-claim confirmation in the claims screen still calls a colour helper through a short, unclear name (`a_2.a`) on an unclear class. It should use the standard AndroidX colour lookup so the code is readable and matches the rest of the app.

When the cancel button is tapped, `CancelButtonClickListener` opens a dialog through `FeedUtils.showDialogWithCancel`. The dialog shows the "sure to cancel claim" text, the discard header icon, a header colour, and no/yes buttons. The header colour comes from `a_2.a(context, R.color.logout_header)`, where `a_2` is imported from `androidx.core.content`. The name tells a reader nothing. Judging by its arguments, it resolves a colour resource, which is what `ContextCompat.getColor` does.

The fix is to import `ContextCompat` and call `getColor` with the same application context and colour. The dialog's behaviour should stay the same. I prefer this over keeping or wrapping the odd alias, because the companion `ReimburseStatusFragment` and other listeners are moving to `ContextCompat` too. After the change I still need to check that nothing else in the project imports `a_2`. A manual check should confirm the dialog header keeps the `logout_header` colour.